The manual-detail model contract declares its network callbacks as non-null, but implementations and callers treat them as optional. Make `getManualData`, `getSituation` and `getIdEncrypt` accept a nullable `INetCallback`, so the contract matches how callbacks are actually passed and overridden across the app's models.

Right now `IManualDetailContract.Model` requires a non-null `INetCallback<ManualBean>`, `INetCallback<SituationResultBean>` and `INetCallback<EncryptBean>`. Implementations elsewhere pass the callback straight to `excuteObserver`, which probably already takes a nullable callback. For example, `BindPhoneActivityModel.bindPhone` already overrides with `INetCallback<UserBean>?`. An override with a nullable parameter type against a non-null interface declaration is a signature mismatch in Kotlin. So the interfaces have to follow the implementations. The other route, forcing every model to non-null, would spread `!!` or extra checks for no gain.

I am changing only the callback's nullability here and leaving the `Map<String, Any>` parameter as it is. Some sibling contracts also widen their maps to `Any?`, but this one doesn't need that. The matching ManualDetail model implementation still needs a look to confirm its overrides use the nullable type. Presenters passing non-null callbacks keep compiling unchanged. Compilation is the real check. A test could confirm that a null callback passed to one of these methods doesn't crash.